The Google sign-in setup in the sign-up screen spells out the Google+ login and profile scope URLs as hand-typed string literals. These should come from the Play Services library's own scope definitions, so a typo or drift in a URL cannot quietly break the permissions requested at sign-in.

Right now googleLogin builds its GoogleSignInOptions from DEFAULT_SIGN_IN, with the id token from web_client_id_2, two requestScopes calls and requestEmail. Each scope is wrapped as a Scope from a hard-coded URL string, one for plus.login and one for plus.me. Nothing checks those strings, so a mistyped character would probably only show up at runtime as a failed or incomplete consent. The com.google.android.gms.common.Scopes class already has PLUS_LOGIN and PLUS_ME for these two scopes.

I'll import Scopes and pass those constants into the same Scope constructor. The builder chain, the order of calls and everything else in the method stay the same, so the requested scopes should not change. I'm keeping two separate requestScopes calls, not merging them, to keep the edit small. The only thing to confirm is that the constant values match the old URLs, which is what a manual sign-in check should show: the same consent screen and a valid token.